CloudDvrSession takes its client as a FocusAction from the download package, so a VPN-side class depends on an unrelated download type. Callers that hold a plain zero-argument callback cannot build a session. The session should accept any plain zero-argument function instead.

Today CloudDvrSession imports app.download.FocusAction. It declares its final client field and its only constructor parameter with that type, and it stores the argument straight into client. The cache is built separately from a ServiceFactory. The coupling is awkward, because only the calling shape of the client probably matters. DownloadTask is moving its profiles dependency to kotlin.jvm.functions.Function0 at the same time. I therefore type both the field and the constructor parameter as Function0 and drop the FocusAction import. Keeping FocusAction and adding an adapter would leave the cross-package dependency in place.

Any place that constructs CloudDvrSession with a FocusAction still needs a look. It compiles only if FocusAction is itself a Function0. Code that reads client and calls FocusAction-specific members would also break, so I have to check every reader. The parameter name focusAction can stay for now. A test should pin down that a session built from a plain Function0 lambda stores that exact instance in client and still sets up cache.